Saving in the online WPS report editor (fidm_wpsreport_edit) is not covered by any test. When the WPS side sends EVENT_SAVE with a docId, the editor should keep the latest version the WPS server stored for that document as the chapter attachment, and tell the user it saved. An unknown docId should fail with a clear business error rather than silently doing nothing.

The report page tests already drive WpsReportEditPlugin-style forms through Launcher.run with J19Data fixtures, but nothing exercises the custom control save event. I want a test that opens fidm_wpsreport_edit on the chapter_all tab with report_id 33 and model 100, then fires customcontrolap with EVENT_SAVE and a pageConfig naming docId W1. A stored "j19/edited.docx" with "Edited notes" stands in for what the WPS server holds. The expectations are that the output ends with the success notification "保存成功。" and that the attachment at /tenant/1/fidm/fidm_webofficedesign/W1/attachments/Chap1.docx now reads "Edited notes", which shows the stored version was copied over and not the old chapter text.

The edge case worth pinning is a docId the fixture doesn't know. Rather than write a second test with duplicated setup, I reuse the same argument array, replace only the last custom event with docId W9, and assert the run ends with the KDBizException message "docId=W9not exists" (no space, as the plugin formats it). Including the output in the assertion message helps diagnose failures. Whether the fixture data needs an entry for W1 probably still needs a look.